When the user swipes to a different video on the video detail page, the page-change handling does not match how the activity now exposes its current position, player and like state. Leftover like state from the previous video can carry onto the new page. Page changes should reset that like state and still report the play log for the video being left.

The page-selected handler in VideoDetailPageListener compares the new index with videoDetailActivity.currentIndex. On a real change it calls refresh() on the adapter in getViews(). It then reads duration and position from videoDetailActivity.videoView, divides each by 1000 to get seconds, reports them through getPlayLogViewModel().reportPlayLog, and posts a DelayedRunnable on the pager. The activity now keeps its player in mVideoView and exposes the current page through getCurrentPosition(), so the handler has to read from those. The reset that matters on a page switch is also different: the like view should be cleared, not the whole adapter refreshed, which would do more work than needed. I'm making that swap and keeping the rest.

The order stays as it is. The like view is cleared first. The play log is reported while mVideoView still holds the old video. The switch is then posted so it runs after the current layout pass. I still need to check that likeView exists in getViews() and that clear() works when nothing was ever liked. A test should pin down two things. Reselecting the current position does nothing. A real change clears the like view and reports duration and position in whole seconds before the new page starts.